When opening a versioned store fails, the database handle is left open. A failed open, an onOpen error, a refused downgrade or a failed migration all throw, but the handle stays live. A refused store should release its handle so it can no longer be queried and does not leak.

The open path in VersionedDatabase already closes the handle on some failures. It does so when the new-database branch hits its "CreationOfDBOrOpeningDBFailed." check, and when setVersion fails after a migration. It does not close the handle in four other cases. One is when openDatabase throws. Another is when onOpen throws a RegistryException. The third is when the stored version is higher than the requested one, which is the downgrade refusal. The last is when migrate returns false. In each of these the RegistryException propagates and the handle stays open, so the caller never gets an object it could close.

I'll close the handle right before each throw. For onOpen, I'll wrap the call, close on RegistryException, and rethrow the same exception so callers see no change. I considered one outer try/finally, but the success path must keep the handle open, so explicit closes are clearer. Calling close after a failed openDatabase should be harmless, but that needs checking against the handle's close. A test should set a schema version lower than the stored one, expect the refusal, and then assert that a query on the repository fails.